When a thread is posted to the system tray, the customizer's sub text, priority and expanded big-text style are dropped, so entries show only the title and text at default priority. The tray entry should reflect everything the customizer set on the notification.

Right now ThreadReceiver builds a Config from the customizer's builder. It copies only title, text and channelId, and then attaches the content and delete intents. TraySyncManager can only render what Config carries. The customizer's subText, priority and style are never passed along, and that is why a supervision notification meant to be max priority with big text comes out plain. The fix belongs at this hand-off point. I copy builder.subText, builder.priority and builder.style into new Config fields, and TraySyncManager applies them.

Config.style is kept as an Object, and TraySyncManager only acts when it is a BigTextNotificationStyle, mapping it to Notification.BigTextStyle. A null or other style simply adds nothing. A test should check, on the posted notification, EXTRA_BIG_TEXT, EXTRA_SUB_TEXT (an empty string in the supervision case) and that priority equals PRIORITY_MAX.